The group info member list crashes when any member has no user type set. A member with a null userType should be shown as an ordinary member, with no badge, both when the row is displayed and when it is clicked. One bad record should not bring down the screen.

In ChatGroupInfoMemberAdapter, getView reads userType from the member and switches on it directly to pick a display code: groupAdmin 0, analyst 1, helper 2, removeGroup 3. A switch on a null String throws NullPointerException, and the existing comment already notes this. The click handler has a second switch on userType2 with its own codes (analyst 0, groupAdmin 1). It has the same problem, so a null there crashes on tap. I'm mapping null to an empty string at each switch. The empty string matches no case, so t and t2 stay at -1, the same as for any unknown type. I'd rather do this than add a separate null branch, because the two switches use different codes and the default path already means "plain member". I'll update the comment to match.

The same unguarded switches exist in GroupMemberListAdapter and in ChatGroupAdapter's role label and click handling, so those get the same guard. A test should bind a member with a null userType and confirm that no exception is thrown, no badge is shown, and a click takes the plain-member path.